Soft key items should grow slightly while pressed and return to normal size when released or cancelled. The touch listener for this is written against an adapter type and a helper that do not match the soft key adapter that binds the items. It needs to work with that adapter so items animate on press.

Right now ScaleTouchListener2 holds a ToolsAdapter. It calls ViewUtils.scaleAnimator with that adapter's animationDuration. The adapter that binds the soft key rows is gr2, and its bind step constructs ScaleTouchListener2(this). In gr2 the scale duration lives in field g, which the constructor reads from action_scale_time. So I retype the field, the constructor and the local variable to gr2, and I read the duration from g. The sibling ScaleTouchListener gets the same treatment against gs2 and its field h.

I call view.animate().scaleX().scaleY().setDuration() directly instead of going through a helper. I can't be sure the helper exists with that signature, and ViewPropertyAnimator starts on its own, so setting the duration is enough. This also keeps the two listeners alike.

The behaviour must stay the same. Action 0 (down) scales to 1.2, action 1 (up) or 3 (cancel) scales back to 1.0, and any other action, such as move, does nothing. The listener returns false, so the click listener on the same view (DebouncedClickListener2) still receives the tap. The toolsAdapter.getClass() call stays; its only effect is to fail fast if the adapter is null.

A test should check that down gives scale 1.2 with duration g, that up and cancel give 1.0, that move leaves the scale alone, and that onTouch always returns false.